Each call screen records "how the call ended" in its own process-wide state holder, under its own flag name, so the end-of-call retry screen cannot reliably read what the previous call reported. All call screens should share one holder and one flag, so the retry screen behaves the same whichever call screen sent the user there.

Today this screen imports `ActivityStack` from `utils`. Before it opens `AgainCallActivity` through `AdManager.showInterstitialAndStart`, it writes `isAgainCall` into `ActivityStack.againCall`. Other screens write to different holders. `MainAgoraActivity` and `FakeCallActivity` set `videoEnabled` on the `state` holder. `DialogOptionListener` sets `isVideoEnabled`. The terms listener uses a third holder in `app.call.handlers`. The retry screen can only read one of these, so the others' writes are probably lost. I want a single `ActivityStack` that every call screen writes to, with one flag all of them set before launching the retry screen. That is better than keeping separate holders and teaching the reader to check each one.

In this file only the import and the two assignments change. The values stay as they are. In the auto-rematch branch the guard is `!isAgainCall`, so that branch always writes false, and I keep it that way. The reader side in `AgainCallActivity`, and any remaining references to the old holders, still need a look. A test should check that each entry path sets the shared flag to the expected value before the retry screen opens.